The shared `mySystem` helpers are being moved to Kotlin-style properties. Screens like this one still use the old Java-style accessors for the empty grid and the scan callback, so they stop building. Update them so the screen compiles and behaves as before.

Right now this screen reads `mySystem.Empty_grid` to give the datagrid an empty JSON source with the "DATA" key. In `onResume` it calls `mySystem.setScanCallback { }`, which registers an empty handler so barcode scans are ignored here. Other screens reach `mySystem` members in different ways, such as `getEmpty_grid()` and `getSEKID()`. That suggests `mySystem` is probably becoming a set of real properties named `empty_grid` and `scanCallback`. If so, the capitalised synthetic name and the setter-call form no longer resolve.

The fix is mechanical. I read `mySystem.empty_grid`, and I assign the lambda directly with `mySystem.scanCallback = { }`. I will not add compatibility getters or setters back onto `mySystem`, because that would keep the mixed styles alive. The empty lambda has to fit the property's function type. It probably takes the scanned code as an implicit parameter, which `{ }` accepts.

The behaviour must stay the same in two ways. The grid starts empty. Each time the screen resumes, it replaces whatever scan handler an earlier screen left behind.

Every other caller needs the same edit. That includes the `getCurrentCikkId` and `setSelectedModel` style uses in other screens. Beyond a clean build, I would check that scanning does nothing on this screen after returning from a screen that had a real handler.